JSON string parsing breaks on an escaped backslash. A string ending in `\\` has its closing quote treated as escaped, so the string runs past its real end. Escaped backslashes should parse as literal backslashes and leave the following quote free to close the string.

Right now escapedCombine in JsonGrammar combines backSlash with quote through StringConcat, so the only escape it knows is `\"`. It is tried before satisfy(NotQuoteChar), and NotQuoteChar also accepts a lone backslash. For input like `"a\\"`, the first backslash falls through to satisfy as a plain character. The second backslash then pairs with the closing quote as an escaped quote, so the string never ends where it should. I want the escape branch to eat `\\` as a single unit, so that the pair is consumed before the quote is ever looked at. The simplest way is to keep the combine but widen its second operand to charSequence("\"\\"), which should accept either character. I am assuming charSequence matches any one character from its argument, and I still need to check that in ParserUtilsKt. The branch order stays the same, escape first.

A test should check several things. `"a\\"` should end at its final quote. `"a\\\""` should contain a backslash followed by a quote. A plain `\"` should still work. Other escapes like `\n` will still go through the lone-backslash fallback, which is out of scope here. I also need to see whether StringConcat keeps the backslash in the output, because that decides what the test should expect for the string's value.